Parsing a news article from JSON fails: the model maps the "newsId" key to two fields, and the "seq" key probably clashes with the base class too. Articles should parse cleanly, with each JSON key bound once and the item id still following newsId.

NewsArticle currently declares `id` for "seq", `newsId` for "newsId", and `itemId`, which is also annotated "newsId". Gson refuses a class whose hierarchy declares two fields with the same JSON name, so deserializing an article fails before any value is read. The same cleanup is underway elsewhere: NoticeItem, ContentsDetail and HomeModuleItem drop their own `seq`, `contentId` and `id` copies. HomeModuleItem already reads a `seq` it does not declare, so those keys probably live once in the base classes. I am assuming BaseModel still provides `newsId` and `seq` after this; that needs confirming.

I am making `itemId` a read-only property computed from `newsId.toLong()` rather than keeping a second annotated field. A getter has no backing field, so Gson never sees it and it cannot drift from `newsId`. When the key is absent it still reads 0. Callers that used `id` probably need to switch to `seq`, and any code that assigned `itemId` needs a look. A test should parse an article with Gson, expect no exception, and assert that `itemId` equals `newsId`.